Several export and import services use the same selective-decoding step on the XML they build from a request: they reverse the HTML encoding of the encodeHTML references (which the conversion escaped a second time) or of the escaped CDATA narratives, and leave all other text escaped. Each service writes its own regex or matcher loop for this. The copies can drift apart, and fixing one does not fix the others. The services should share one implementation so they all behave the same way.

In this service, the two transaction-building paths take the XML that OpenAPIUtil.parseJSONToXML produces for elcRequest and call replaceAll("&amp;((amp|lt|gt|quot|#x27|#x2F);)", "&$1"). That strips one level of escaping from the references that constructELCRemittanceCommonObject's encodeHTML wrote. The same literal appears in the export collections services and the export LC message-to-bank service. The import LC services and GenericProductServiceImpl each keep their own Pattern with an appendReplacement loop for CDATA narratives. I am putting two shared patterns, ESCAPED_ENCODED_HTML and ESCAPED_CDATA, plus a decodeHTML(String, Pattern) overload in SecurityUtils. The overload decodes only the matched parts. Each caller then makes a single call, and GenericProductServiceImpl builds its combined pattern from the two shared ones.

The overload unescapes each match fully instead of dropping "&amp;" to "&". For "&amp;lt;", both ways give "&lt;". For "&amp;amp;" both give "&amp;". So the output here should stay the same, and the new calls give a quick check of that. The replacement goes through quoteReplacement, so a "$" or a backslash in a match cannot break it. A test should show that "&amp;lt;" becomes "&lt;", that "&amp;foo;" and a plain "&lt;" are left alone, and that the other text of the request comes through untouched. The now-unused Matcher and Pattern imports and the local patterns in the import LC services have to be removed.